When "Erase all orders" in Settings fails with anything other than a 400, the manager gets no message: the progress dialog just closes. Any failure should show a message, e.g. a generic "Something went wrong!" when the back end is unreachable. A reply arriving after the screen is left shouldn't crash.

In SettingsDataManagementFragment, the erase request's onError dismisses the progress dialog. It only shows a ConfirmationDialogFragment when the error code is 400, using the back end's ApiError message. Any other failure, such as an unreachable server, ends silently. Both the success and error paths also call getChildFragmentManager() without checking that the fragment is still attached. A reply that lands after the user has navigated away would probably throw there. I'll pick the message up front: the ApiError text for a 400, "Something went wrong!" otherwise. Then I'll show a single dialog, guarded by isAdded(). The success path gets the same guard. I keep the same dialog type so there is only one error-display path.

DataManagementTest already erases orders successfully and then expects a restarted HomeActivity. Right now it only asserts that the activity is non-null. I'll keep a reference to it instead, stop the mock server, and repeat the erase: Settings, Erase all orders, Confirm, type the password 1234, Done. The test then waits until "Something went wrong!" is found on screen. That pins down the non-400 branch.